LetterMessage cannot be serialized or parsed: its message schema info is empty and one field name in its schema list is blank, so incoming letter messages are not decoded. Letters should round-trip with every field, including the CP id, intact.

In BUILD_MESSAGE_INFO, LetterMessage passes an empty info string to newMessageInfo. Its object list also holds an empty string in the slot between "totalCharm_" and "keyText_". The lite runtime builds its schema from these two pieces. With no info string it has no field layout, and a blank name cannot resolve to a Java field by reflection. So parsing and serializing either fail or silently drop data.

I'll supply the proper descriptor string and name the missing slot "cpId_". Keeping the generated-style newMessageInfo call is better than hand-writing parse logic, because the rest of the class expects the runtime schema. The order of the object list must stay aligned with the field order. "cpId_" must match the real field name in the class, which I still need to confirm.

CpLetter, PkResult, BulletChatMessage and the other messages share the same empty-info pattern and get the same treatment. A test should set every field, including cpId, serialize the message, parse it back and compare the two.